The title bar screen still uses the old grid and keypad widgets, the screen-diagonal accessor whose name says inches, and the renderer's "previous page" field. The other pages have already moved to the shared grid and button widgets, the millimetre diagonal accessor and the renderer's main-page field. The title bar has to follow, so that the app builds against one widget set. Users should see no difference. The layout should still size by screen diagonal, the back arrow should show its normal and pressed images, and a back press should be ignored when there is nowhere to go.

TitleScreen holds its layout in two GridLayout fields and its back control in a Keypad. It sizes the title bar from ScreenInfo.getScreenDiagonalInches(). The column spec thresholds, such as diagonal > 228.0f, only make sense if that value is in millimetres, so the old name was probably misleading. The sibling pages, CalculatorPage2 and the new MenuScreen, now build from GridWidget and Button and call getScreenDiagonalMm(). PageNavigator reaches the page tree through renderer.mainPage. This screen is the odd one out, and it will not compile once the old types and fields go.

Most of the work is a type swap. grid, titleGrid, the local mainGrid and the title bar grid become GridWidget. UiFactory.createGrid already hands back that type elsewhere, and the GridWidget(10) constructor and setRowSizes are used the same way in MenuScreen. The back control becomes a Button. Keypad's setup does not map one to one, so I map each member to the Button member with the same role. setSelectable(false) becomes setEnabled(false). The toggled flag becomes vibrateOnHold = false, matching how the other pages configure their buttons. setLabel("") becomes selectLayer(""). The pressed image moves from pressedTitle and showPressedBadge to subtitle and compact. I am inferring those last two from their role, so I want to confirm on Button that subtitle is the pressed-state image and compact turns it on. If not, the press feedback disappears quietly. The font, alignment, title and showBadge calls stay as they are.

For the diagonal I just call getScreenDiagonalMm() in both titleBarHeight() and the column setup, and leave the band thresholds alone. The local in titleBarHeight is named diagonalCm, but millimetres times 0.03937008 gives inches. The bands (3.5, 4.5, …) read like inch cutoffs, so the name is unclear rather than the arithmetic. I won't touch the numbers here. The back-button guard in onEffectChanged switches from renderer.previousPage to renderer.mainPage, the field PageNavigator now uses. The comment above it still talks about a previous page. Whether a null mainPage really means there is nothing to go back to needs a look at the renderer before I reword that comment.

A test should pin down that titleBarHeight() returns the same band values for the same diagonals as before. It should check that a "BackButton" effect does nothing when mainPage is null and calls GroupNode.initFirst() plus requestRender() otherwise. It should also check that the back button comes up disabled for selection, does not vibrate on hold, and carries lightrayapp_titlebar_press.png as its pressed image.